The renderer has no compiled-form entry point for showing a bottom-sheet dialog with a content piece and a dismiss callback. The update path for that kind of node (RecomposeUpdater kind 1) needs one, so these dialogs can be shown with their content and closed by the user.

The renderer already has a @JvmStatic entry point that casts a composable content lambda to (Composer, Int) -> Unit and invokes it with the caller's composer and changed masked with 1. There is nothing equivalent for the bottom-sheet dialog (app.widget.BottomSheetDialog), so a caller holding a dismiss callback and a piece of content cannot render it. I will add a render overload taking flag, onDismissRequest, the content, composer, changed and default. I need a small fun interface for the content, with a Render(argument, composer, changed) method, in its own file.

I follow the existing pattern of building a composable lambda and casting it, rather than calling BottomSheetDialog directly. This function is a plain static method that gets its composer as a parameter, so it has no composable context of its own. Inside the lambda I call BottomSheetDialog with onDismissRequest. I render the content with a null argument, currentComposer and changed 0. The flag and default are accepted but unused, because on the first commit the flag changes nothing. A test should call render through a composable lambda and check two things: the sheet shows the content, and dismissing it invokes onDismissRequest once.